The row animations in our list adapters go through an animation API whose names (c_2, b_2, and chained calls all named a) say nothing about what they do. That makes these adapters hard to read and change. I want descriptively named calls with the same animations and timing.

Right now animateItem checks position > lastAnimatedPosition and then calls c_2.a(b_2.RubberBand).a(500L).a(root). The same chain appears in AlbumAdapter, SubAlbumAdapter and FolderAdapter, and SearchAdapter uses it with BounceInLeft. None of these names tell you which call picks the effect, which sets the duration and which starts it on the view. I would rather fix this once in the library, under the package com.daimajia.androidanimations.library, than wrap it separately in each adapter. The result reads YoYo.with(Techniques.RubberBand).duration(500).playOn(root).

The behaviour should not change. The effect stays RubberBand, the duration stays 500, and the lastAnimatedPosition check stays as it is. The composer's defaults (1000 ms, no delay) only apply when a caller leaves a value unset, and every adapter sets the duration. Other callers of the old package still need a look. TechniquesTest moves to the new package. It should still run every technique for 500 ms on a laid-out view and pin the start and midpoint states, so a renamed technique or a dropped duration shows up.